The shared-preferences calls in ExcludedPaths, and in the tutorial helper, pass a bare 0 as the mode argument. A reader has to remember that 0 means private access. The code should say which mode it wants, so the intent is plain at a glance, the call sites match one another, and lint tools stop flagging the magic number. Stored data and behaviour must not change.

ExcludedPaths opens its preferences through context.getSharedPreferences(preferencesKey, 0) in five places. excludePaths, includePaths and isPathExcluded each do a lazy read into the cached pathSet. excludePaths and includePaths also each write the updated set back with putStringSet and commit. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Every call still reaches the same file under preferencesKey with the same mode. The copy-on-read of the string set, which exists so getStringSet's set is never mutated in place, stays as it is. I could pull the repeated lookup into a helper, but that is a larger refactor than this readability fix needs. I'll keep each call site as it is and only name the mode.

Context is already used in this file's method signatures, so it is probably imported already, but I still need to check that. The Tutorial helper calls activity.getSharedPreferences(preferencesKey, 0) too, and it doesn't import Context yet. I'll add that import and use the constant there, so both helpers read the same way. I should also look for any other getSharedPreferences calls in the project that still pass 0. No new test is strictly needed because behaviour is unchanged. A round-trip check, where a path excluded through excludePaths is reported by isPathExcluded after the cache is reset, would confirm the same store is still being read.